The home and work page sections choose their saved per-user settings with bare integers: 1 and 2 for the work page, 4, 5, 7 and 8 for the home page's safety, to-do, important and warning sections, and 6 for the out-project section. The same numbers are repeated wherever a setting is read, written, mapped to its item list or refreshed. A typo would silently read or overwrite the wrong section's setting, or rebuild the default every time. Each section should be referred to by a meaningful name, shared across pages, while the stored values and behaviour stay exactly as they are.

Right now each initializer in HomePageModel calls SharePreferencesUtils.getHomeSetting with a literal key: 5 in initTodoList, 7 in initImportantList, 8 in initWarningList and 4 in initSafetyList. When the read comes back null it builds a default and saves it with saveHomeSetting, and it has to pass the same literal a second time. The comment in initTodoList already warns that the save must use the same key and user id as the read, or the default gets rebuilt on every call. That warning exists because nothing in the code ties the two numbers together.

The same numbers appear in other places. WorkPageModel uses 1 and 2 for the problem-type and now-control settings. WorkSettingActivity.sectionItems branches on 4, 5, 7, 8, 1, 2 and 6 to pick an id list and an info lookup. HomePageFragment.onRefreshEvent, subscribed on the "main_home_setting" tag, compares its argument against 5, 4, 7 and 8 to decide which list to rebuild. So a single section's identity is spread over four files as a bare number. The event tag is also a string literal that the posting side has to match by hand.

My plan is to put these values in one place, a LocalCons class in com.peldevio.module.main. It will hold int constants for each section (HOME_TODO, HOME_IMPORTANT, HOME_WARNING, HOME_SAFETY, SETTING_PROBLEMTYPE, SETTING_NOWCONTROLTYPE, SETTING_OUTPROJECT) and a string constant for the refresh tag. An enum would read better, but getHomeSetting and saveHomeSetting take an int, and onRefreshEvent receives an int through the event bus. Switching to an enum would change those signatures and the stored key format, which is more than I want here. Plain int constants keep the stored keys identical, and they are compile-time constants, so they still work in the @Subscriber annotation and in the ternary chains.

The main edge case is persistence. Users already have saved settings under keys derived from these numbers, so each constant must carry exactly the old value: HOME_SAFETY is 4, HOME_TODO 5, SETTING_OUTPROJECT 6, HOME_IMPORTANT 7, HOME_WARNING 8, SETTING_PROBLEMTYPE 1 and SETTING_NOWCONTROLTYPE 2. Otherwise saved layouts would be lost and defaults regenerated. The tag constant must equal "main_home_setting", or the fragment stops hearing refresh events. In sectionItems, the final fallback to getOtherWithAuth still covers any value not named. I'll probably want an "other" constant too, if the work page has a section like that.

Besides the home model, the work model, the setting activity and the fragment, I need to check every place that posts the refresh event and every other caller of getHomeSetting or saveHomeSetting. The rest of WorkPageModel, including initOutProjectData and anything after it, probably still uses literals. If one call site keeps a bare number that drifts from its constant, the bug the comment warns about comes back.

A test should pin the constant values to the literals above so that a later edit cannot renumber them. It should also check that each home initializer reads and writes under the same key: after one call, a second call should find the saved setting and not rebuild the default. And it should check that posting each section constant on the tag refreshes only the matching list.